The guide store, which records which guide screens a user has already seen, is hard to read. `hasSeen` threads its result through two flag variables that only ever hold false. The preference file name and entry key are repeated as string literals, with the mode written as a bare 0. `markSeen` names its argument `val` where `hasSeen` says `key`. I want the class to read plainly while keeping stored data and behaviour exactly as they are, so existing users keep their seen-guide history.

Right now `hasSeen` declares `flag1 = false`, copies it into `flag2` on both branches and returns `flag2`. The early `return true` inside the loop is the only way to get true, so the flags are noise. I'll drop them and end the method with `return false`. The null-context, null-key and empty-key guard stays as it is, and so does the case-insensitive match against the '|'-split entries. The "my_pref" file and "guide_activity" entry are typed out three times across the two methods, which invites a typo that would quietly split the data. I'll read them from named constants in the class instead. I'll write the mode as `Context.MODE_PRIVATE` rather than 0, the same way I'm updating the `getSharedPreferences` calls in `MainController`. I'll also rename `markSeen`'s parameter to `key` so both methods speak the same language. That is the same kind of naming cleanup going through `MainController`, `PageFactory` and `TitleBarSwitcher`.

The risk is the constants not matching the old literals exactly. That would orphan data already on devices, so I need to check the values carefully. I'm not changing how `markSeen` builds the stored string, and the early-exit guards keep the same conditions. A test should pin several things. `hasSeen` is false for a null context, a null key and "". It is false on an empty store. It becomes true after `markSeen`, including with different letter case. A value written under the old file and entry names must still be read back.